The platform detail top view's API is untidy. One entry point is named bindData and its overload is named bind, so they look unrelated. There is also a one-line wrapper, updateSubscribeState, that only inverts a flag. Callers should use a consistently named binding API and set the subscribed state directly, so the view is easier to read and use.

PublicPlatformNewsDetailTopView currently exposes bindData(account, newsEntity). It only forwards to bind(account, newsEntity, null), and the three-argument form's doc comment refers back to "bindData". I am renaming the two-argument form to bind so both are plain overloads, and rewording the doc comment to point at the overload above. There is also updateSubscribeState(isCancel), which just calls setSubscribedState(!isCancel). That adds a negated parameter meaning and nothing else, so I am dropping it and letting callers pass the positive state themselves.

PublicPlatformDetailActivity has to follow. applyDetail calls bind. onAttentionClick calls setSubscribedState(!isCancel), and that method probably needs to be accessible from the activity, which I should confirm. Other callers of bindData or updateSubscribeState elsewhere probably exist and still need a search. A test should check that the two-argument bind behaves like the three-argument one with a null web view. It should also check that onAttentionClick(true) shows the unfollowed label and onAttentionClick(false) shows the followed one.